The chat input actions and the chat screens identify their activity results with bare numbers: 13 for topics, and 10, 11, 12 and 100 elsewhere. Each launch site and its result check repeat the same literal by hand. Nothing shows which codes are taken or keeps them in step. A mismatch or a collision would quietly drop a picked topic. These codes should live in one shared place.

Today TopicAction launches the topic picker through getFragment() or getActivity() with makeRequestCode(13). Its onActivityResult then builds a ContentAttachment of type BizTypes.TOPIC only when requestCode equals 13, the result is RESULT_OK and data is non-null. The launch and the check are two separate copies of one number. The same pattern shows up in CardAction (10), EnergyAction (11) and ActivityAction (12), and ChatP2P and ChatGroup use 100 for forwarding. ChatP2P even carries a comment saying the two uses must match. I could add a private static final field in each action, but that still leaves the numbers scattered. I'd rather name them all together under RequestCode.IM so that overlaps are visible.

TOPIC must keep its current value of 13. Whatever turns makeRequestCode's result back into the plain code before onActivityResult runs probably depends on that, so the change must not alter behaviour. I also need to check that no other screen still compares against a bare 13. A test should pin down that a RESULT_OK result with data under the topic code still produces a TOPIC attachment, and that a null data result is still ignored.